The client builds its request URLs inconsistently. Application service calls go out as bare relative paths with no server base, and the two deal-listing calls use a hard-coded absolute host. The app therefore cannot be pointed at a different backend, such as a staging or local server, without editing URLs in several places. The HTTP and Volley client base classes have the same problem. I want every outgoing request to be built from one configurable server base, so that switching environments is a single setting and no request is left pointing somewhere else.

Today `InvokeMethodWithServerPrefix` checks `Build.VERSION.SDK`. Above 8 it calls `InvokeMethod`, otherwise `InvokeMethodHttpGet`. In both cases it passes "/ApplicationService.svc/json/" plus the postfix and nothing in front. Despite its name, the method adds no server prefix. The string it hands over is a path, not a full URL. The two deal lookups do the opposite: each passes `String.format` a literal that begins with a fixed external host, then `/v2/deals.json` and a long query with the Groupon client id and the hide list. So one part of the class has no host and another has one baked in, and neither can be changed per environment.

My fix is to prepend a single shared value, `EnvConfig.SERVER_URL`, at every point where a URL is put together. In `InvokeMethodWithServerPrefix` it goes on both branches, so old and new SDK paths stay consistent. In the two deal methods it replaces the literal host. Everything after the host stays as it is: the path, `radius=20` or `radius=15`, the `lat`/`lng` placeholders and the hide parameters.

I could instead have made `InvokeMethod` and `InvokeMethodHttpGet` prepend the base themselves. But the deal calls pass `InvokeMethod` a full URL today, and I'd have to confirm that every other caller passes only paths. Prefixing where the URL is built keeps each call site explicit.

The same pattern applies to `PRHttpClient` and `PrVolleyClient`. Their constructors take a `serviceUrl` and store it unchanged. They should store the configured base plus that value, and `PrVolleyClient` needs the import for the config class. While touching `PrVolleyClient`, I'll also switch its Volley references from the short unclear names (`l`, `n`, `s`, `.a(...)`) to `Request.Priority`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `add`, so it reads and compiles against the normal API. What still needs a look is every subclass of these two clients. Any subclass that already passes an absolute URL would end up with a doubled host, so each one must pass only a path.

For edge cases: in the deal methods the base is concatenated into the format string before `String.format` runs. If the configured value ever contained a `%`, formatting would fail or misbehave. That is unlikely for a server URL, but worth keeping in mind. The second deal call still relies on its two `%s` placeholders being filled with latitude and longitude in that order, and that stays as it is. Whether the base should end with a slash also matters: every path here starts with "/", so the configured value should not end with one. The `SessionCache` lookup around the deal calls uses a key built elsewhere. Switching the host does not change that key, so within a session cached deals from one environment could be returned in another. That is probably acceptable, since switching is a build-time choice. Routing the deal calls through the configured base also means the backend has to serve `/v2/deals.json`, which needs confirming.

A test should pin down the following. `InvokeMethodWithServerPrefix` produces the configured base followed by "/ApplicationService.svc/json/" and the postfix on both SDK branches. Both deal URLs start with the configured base and still contain the expected radius, the substituted coordinates and the hide list. A `PRHttpClient` or `PrVolleyClient` subclass built with a relative service path ends up with exactly one copy of the base in front of it.